When a terminal issues the `$setEditOptions` command, the setting goes to the interpreter's global terminal handler, not to the terminal that typed it. With more than one terminal, such as a protocol view's own terminal, enabling an option like dump from that terminal has no effect there. The command should apply its edit setting to the terminal that sent it.

Today the command dispatch recognises COM_EDIT_OPTIONS and calls handleEditOptions with only the command string. Inside, the boolean argument (true/1/enable or false/0/disable) is turned into a call to terminalHandler.handleEditSettings, and terminalHandler is the single handler the interpreter keeps. The source of the command is already known at dispatch time, so the fix is to pass a TerminalCallable into handleEditOptions. When source is itself a TerminalCallable it is used. Otherwise the code falls back to terminalHandler, so commands from non-terminal sources behave as before. I prefer this to swapping terminalHandler for each command, because that would mutate shared state and could race between terminals. Invalid boolean values still just produce the existing warning notification. If terminalHandler is null and the source is not a TerminalCallable, the old code would also fail on that null, so nothing new is introduced. I should still look at whether other handlers, such as loading descriptions or connecting presets, need the same routing.

A test should build an owner object that implements both OutputCallable and TerminalCallable and wraps a TerminalViewPanel. It should check that plain typed text reaches the physical adapter. It should also check that `$setEditOptions(dump, 1)` turns on dump on that terminal's adapter without sending anything over the link.